The coach sales page now shows its subscription plans in a horizontal slider, one plan at a time, instead of a list of rows. The existing sales test in CoachTabTest still reads prices from the whole dashboard's text and looks up a "12 months" row, so it no longer matches the screen. The test should check each plan's card on its own: the monthly card shows its name, duration and price, and the yearly card shows its monthly price and a 50% savings label. Tapping buy on the yearly card must still create no purchase or subscription.

Today the test waits until the dashboard's texts contain "9", "99 $", "5" and "00 $", then uses `TestProgram.row` on the sales view to find the row labelled "12 months" and clicks its `sales_page_pack_row_button`. That assumes every plan is laid out at once. In a RecyclerView slider, only items at or near the visible position are bound. The yearly card's texts may not exist, so both the text wait and the row lookup would probably fail or flake.

I'll read the cards through the slider itself. I'll find the RecyclerView by `R.id.recycler_view` in the sales fragment's view, scroll to a position, let the main thread go idle, and ask the layout manager for that position's view. The lookup returns null while the slider or card isn't there yet, so it can run inside `TestProgram.await`. That wait keys on "99 $" appearing in the first card, because the prices arrive from the store after the page opens. I then assert on each card separately: position 0 holds "Monthly", "1 month", "9" and "99 $". Position 2 holds the `download_save` string formatted with 50, plus "12 months", "5" and "00 $". Checking card by card is stricter than the old check, which matched digits anywhere on the screen.

I take the yearly card's view before calling `TestProgram.show` and click its button without scrolling again, so the reference isn't recycled to another plan. After the click, the test still checks what it checked before: `ownedPurchases` is empty and the user's subscriptions array from the API has length 0.